The chat screen still types its message list with the old chat message type. The chat presenter and binder interface now work with the newer ChatMessage3 type, so the fragment no longer matches the contract it implements. Update the fragment so it compiles against the current binder and goes on showing and marking messages as read as it does today.

ChatFragment extends BaseFragment<ChatPresenter3> and implements ChatViewModelBinder. It keeps a messagesLiveData field typed LiveData<List<ChatMessage>> and overrides observeChats with the same element type. The override stores the LiveData so onDestroy can detach the observer, and each emission also marks the chat as read. The binder's observeChats probably now takes LiveData<List<ChatMessage3>>, since the presenter is already ChatPresenter3. If so, the old signature no longer overrides anything and the build fails. An unchecked cast or adapter layer would only hide the mismatch, so I will switch the type all the way through.

That means changing the import, the field's generic type and the override's parameter. The observer body should stay the same, as long as ChatMessage3 offers the members that ChatMessageAdapter and the read-marking code use. That still needs a check, and so does the adapter's own element type. A test should confirm that the fragment binds, that each emission still marks the chat read, and that onDestroy removes the observer.